Reading a voice file's duration through VoiceUtil is unreliable. The constructor never saves the context or file path, so if the player is missing it cannot be rebuilt. The player also stays open after a duration query and holds media resources. Duration lookup should work every time and release the player afterwards.

The constructor builds a MediaPlayer from `con` and `path` but never assigns `context` or `filePath`. The duration method already tries to lazily recreate the player when `mediaPlayer` is null, using those two fields. Because they are still null, `new File(filePath)` throws, the catch block swallows the exception, and the method returns 0. On top of that, a successful `getDuration()` leaves the player alive, and for a call that only asks for a length, that is a leaked native player.

I'll store `con` and `path` in the fields in the constructor. In the duration method I'll read the duration into a local, release the player, null it, and then return the local. The existing null check then rebuilds the player on the next call. The other option is to keep the player cached between calls. I'd rather not, because nothing guarantees a caller ever releases it.

Two edge cases. `MediaPlayer.create` can itself return null for a bad file. That still ends in the catch block and returns 0, and I'm not changing that. The other methods in this class probably use `mediaPlayer`, so I still need to check whether any of them assume it is non-null after a duration query.

A test should call the duration method twice on the same instance and get the same non-zero value both times.